When a user refreshes the match list while a later page is still loading, a fresh request for the first page goes out alongside the one still in flight. The two responses can land in either order, so the list may end up with stale or duplicated pages. A refresh should wait for the current load and then show a clean first page, and only one page request should run at a time.

Right now `reload()` resets `totalPages` to 1000 and `currentPage` to 0 and calls `callNextApi()` straight away. `callNextApi()` only checks finishing state, the page bound and `isPaged()`, and ignores `loadingNextData`. So both a refresh and a scroll-triggered next-page call can start a second request while one is pending. `onWebRequestResponse` then handles whichever reply arrives, against a `currentPage` that has already moved on. I'll make `callNextApi()` return early while `loadingNextData` is set. Cancelling the in-flight request would be another route, but nothing here cancels requests, so I'll queue instead. While a load is running, `reload()` records a pending reload and returns. When the response comes, I clear the flag, drop that page's data and reload.

There is one edge case. If the page in flight is page 1 (`currentPage` is 1), it is already what a reload would fetch, so I don't queue another. I also still need to check whether any failure path outside `onWebRequestResponse` clears `loadingNextData`; if one does, the pending reload would be lost there. A test should check that refreshing during a page-2 load sends exactly one new page-1 request after page 2 returns, without page 2 being added to the list. It should also check that refreshing during a page-1 load sends no extra request.